The cart badge and totals go wrong when a shopper adjusts quantities offline. After tapping plus or minus on one good, the cart's total quantity shows only that good's count instead of the sum across everything in the cart. The stored total price likewise ends up as the tapped good's unit price rather than the running total. For example, two apples plus one melon should read 3, and 2 again once the melon goes back to zero. The totals should always reflect the whole offline cart. A failed load of the saved cart, or a cart update with no delivery groups, should not break adjusting quantities.

When a plus/minus tap goes through updateGoodItem, it calls updateDataSource with temp_count as the total quantity. temp_count is the new count of the single good that was tapped. So mTotalQuantity becomes that one good's count. updateDataSource also stores the passed totalPrice, which here is the tapped good's unit price, straight into mTotalPrice, before setCartQuantityText runs. Both fields therefore describe one item, not the cart.

For quantity, the offline map already holds every good with its count as a string. The comment notes that a good at 0 stays in offLineCartMap. So I'll add a private getTotalQuantity that sums Integer.parseInt of each entry's count, and pass that in place of temp_count. Zeroed items then contribute nothing. I considered tracking a running counter with increments and decrements, but summing the map avoids drift. For price, setCartQuantityText already receives isAdd and the unit price and probably keeps offlineTotalPrice up to date. Assigning mTotalPrice from offlineTotalPrice after that call, rather than from the unit price before it, reuses the existing accumulation instead of duplicating it.

Summing the map means it must exist. Today, if loading in getInstance throws, the exception is only printed and offLineCartMap stays null, and the methods check for that. I'll set it to a fresh empty HashMap in the catch so the cart still works, and update the javadoc to match. The null checks that remain are harmless. Separately, updateGoodItem only checks mCartUpdate for null before iterating delieverGoodsGroup. I'll also require that list to be non-null. Other callers of updateDataSource probably pass real totals already, but they need a look given the new price assignment.

The test should add a second good on top of two apples and assert mTotalQuantity is 3. It should then tap that good back down and assert 2. That proves the total spans all goods and that a good at zero in the map is not counted.